LazyItemProvider cannot get an item's content type or key. The range data each interval carries exposes no key or type factories, and the interval's field is not reached under a usable name. Lookups by index should build and return the right values.

Today getContentType and getKey look up the IndexRange for an index through content.intervals.get. They subtract interval.startIndex to get a local index. Then they cast interval.value.typeFactory or interval.value.keyFactory to ContinuationFunction and apply it. RangeData is an empty interface, so neither factory exists on it and the lookup cannot resolve. I am making RangeData a class that holds keyFactory and typeFactory, and reading them from the interval's source field. IndexRange still needs a look to confirm it carries its RangeData under that name. The interval list, key window, LazyState and DefaultLazyKey also have to exist for this file.

The local-index arithmetic and the null handling stay as they are. A null keyFactory, or a null custom key, still falls through to the default key. A test should check three things. The content type comes from the right interval's factory with the correct local index, for example startIndex 10 and index 12 giving 2. A custom key is returned when present. An interval with no key factory falls back.